The shared helper class exposes several differently named methods for the same red error popup (showNotification, showDialog, showMessage), and likewise for progress-HUD setup and user-table queries. Callers pick names inconsistently, which makes the code hard to follow. One consistent name per operation is wanted across all screens.

In the QR scan screen, two paths end in AppUtils.showNotification with a title, a message, an empty string and Color.RED. The first is the failed-parse branch, which catches IllegalArgumentException or JSONException, clears pendingText and shows "QR Code tidak dikenali !". The second is the helper that clears data and then shows the given title and message. Other screens reach the same popup through showDialog or showMessage. The progress setup and the user-table cursor also go by several names. These look like duplicate names for one behaviour, and that spread is the problem. I am settling on showAlert for the popup, setupProgressHud for the HUD and query for the cursor.

In this file only the two popup calls move to showAlert. Their arguments stay as they are. Keeping the old names as aliases would leave the confusion in place, so I am switching every caller. Any call site still using an old name then fails to compile, which makes stragglers easy to find. The AppUtils side needs a look to confirm that the one remaining method keeps the current dialog behaviour. A test should pin down that an unrecognized QR still shows the red "Notifikasi" alert and resets pendingText.